The GL renderer has two small readability problems. It calls glHint with the bare number 3155, so readers cannot tell which hint it sets. It also puts a redundant cast on the accuracy value. Both should read clearly, and rendering must stay exactly the same.

In the surface-created setup, the renderer calls glHint(3155, GL_NICEST). 3155 is the value of GL_POLYGON_SMOOTH_HINT, and GL10 exposes that name. Using the constant keeps the call the same and makes the intent readable. I keep the hint itself, the GL_NICEST mode and the nearby depth-test and dither settings as they are.

In onDrawFrame, the code calls getAccuracy().floatValue(), which returns a primitive float. It then explicitly casts that to Float before storing it in a Float. Autoboxing already does that conversion, so the cast is noise, and dropping it does not change the value. A null from getAccuracy would still throw as it does now. The colour fade from red to green is unchanged. No other code depends on these lines. A check only needs to confirm that the arrow colour for a given accuracy and the hint passed to GL are the same as before.